In the new-game preview, moving down from an environment where a higher level is selected to an environment where that level is still closed leaves the selection on the closed level. It should instead fall back to the highest level that is open there, so a closed level is never previewed.

When the preview moves down a page in MenuCanvas, the code checks `isCellOpen(pageIndex - 1, 0)`, decrements `pageIndex`, and then lowers `levelIndex` while `isCellOpen(pageIndex, levelIndex - 1)` is false. That tests the cell below the one that will actually be selected. So if Water has level 2 open and it is selected, moving to Fire (where only level 1 is open) checks Fire's level 1, finds it open, and keeps `levelIndex` on the closed level 2. The loop should test `levelIndex` itself. It always terminates, because level 0 of the new page is already known to be open. The old form could also have probed index -1 when starting from level 0; what `isCellOpen` returns for that still needs a look.

In the existing MenuTest case, I also mark Water's second level as opened. Then I drive the preview onto that level before moving down to Fire, and I assert `pageIndex` 0, `levelIndex` 0 and the "Environment: Fire" line. I reset both flags at the end so other tests are unaffected.